Card, field and button backgrounds across the app's adapters and custom views each pass their own literal 16 as the corner radius. Because of that, the shared rounded look can drift, and changing it means editing every call site. Everyone should use one app-wide default corner size.

Right now HotTermsListAdapter builds each term row's background by calling DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and a bare 16. The same literal appears in LearningResultAdapter, HotTermAdapter, OnevocaColorSelectAdapter, LanguagesAdapter, SmallButton, SearchView, SimpleTextFieldView, LevelSelectView and LearningCorrectIncorrectCard. Nothing ties these together, so a design tweak has to be made in many places, and it is easy to miss one.

I'll route them all through a DEFAULT_CORNER_SIZE constant on a Sizes class in Models and import it where needed. I'm leaving DrawableManager's signature alone rather than adding a no-radius overload, because some callers probably still want custom radii. The value stays 16, so rendering shouldn't change. I still need to check which type and unit DrawableManager expects for the radius, and to search for any remaining literal-16 call sites. SmallButton has a comment that mentions radius 16, which should be reworded once it no longer passes the literal. A quick check that the constant equals 16 is enough to keep visuals stable.